The back arrow in the toolbar of the booking payment options screen does nothing when tapped, so users cannot leave the screen that way. It should close the screen like the back buttons on the other activity screens do.

At the moment BookingPaymentOptionsActivity's initUI inflates its binding, sets the content view and reads toolbarTitle from the intent. It never attaches a listener to binding.toolbar.imgBack, so the arrow has no effect. The missing listener is the whole cause.

Other activities in this package are moving their back buttons from inline lambdas to ActivityViewClickDispatcher(this, n). Each of those activities has a static onViewClick(activity, view) in its companion object that calls finish(). I will follow the same pattern here and not add a lambda, so this screen stays consistent with the rest. This screen uses id 1. I still need to check how the dispatcher maps each index to its class, and make sure 1 is wired to this activity and not already used by another screen. A test should tap imgBack and confirm the activity finishes. It should also confirm the toolbar title still loads.